In AreaSelectedActivity, two private helpers are named isTranslucentOrFloating and fixOrientationForOreo, but one loads area data and the other wires up the toolbar and list adapter. The misleading names make the code hard to follow. The names should say what the methods actually do.

Right now the init code calls fixOrientationForOreo, then isTranslucentOrFloating. fixOrientationForOreo sets the toolbar click listener and assigns a new BaseRecyclerAdapter to the recyclerView. isTranslucentOrFloating builds an Observable that emits the area text on Schedulers.io(), and parseAreaData later fills the adapter from it. Neither name has anything to do with orientation or translucency. I'll rename them setupAdapter and loadAreaData, keep the call order, and update the comment, which currently refers to isTranslucentOrFloating.

This is a rename only, with no change in behavior. The order matters because the adapter has to exist before loading fills it, so I'll keep that comment. The same two misleading names appear in several other activities, each with different meanings, so those get their own names in the same pass. Both methods are private here, so no outside callers are affected. A test only needs to check that the screen still shows the area list after startup.